The packet send/receive code has collected dead and redundant code. On every received packet it builds a string from the buffer and copies the buffer into a byte array, and then never uses either. Received-file objects allocate a file-sized array and immediately discard it. Local variables named `UUID` hide the standard `UUID` class, and some methods declare generic type parameters they never use. I want this cleaned up so per-packet and per-file work does only what is needed and the code is easier to read. Wire format, packet counts and the results of `receive` must stay exactly as they are.

In the receive loop, each packet that arrives goes into `recvBuf`. The code then drains the buffer into a `StringBuilder` called `recv_str` one character at a time, rewinds, calls `getByteArrayFromByteBuffer(recvBuf)` and throws its result away, and rewinds again before peeling off the legger. Nothing reads `recv_str` afterwards. The position changes from draining and copying are undone by the final `rewind()`, which stays. So the string building and the discarded copy are pure overhead on the hottest path: for packets of up to 64109 bytes, that is a character-by-character pass plus a full array copy per packet. The one thing I still need to look at is whether `getByteArrayFromByteBuffer` has a side effect beyond reading the buffer. If it only returns a copy, dropping the call is safe.

The rest is readability and waste. The packet count is computed through a `temp` double that only feeds `Math.ceil`. Inlining it keeps the same expression, the double division of `filesize` by `64109-59` under the same `filesize>(64109-59)` guard, so counts do not change, including at the exact boundary. The `(byte)` cast on `recvBuf.get()` does nothing because `get()` already returns a byte. In `receive`, the `rcvdfile = null` followed by an assignment collapses into a single declaration, in both the `take()` branch and the `poll(timeout, ...)` branch.

The `UUID` local is the one that really bothers me. In the send path and in `generateLegger`, a `String UUID = uuid` sits in the same scope where `UUID.randomUUID()` refers to the class. That only works because the class is used before the local is declared. Moving code around could break the build or make it confusing. I'll drop the alias and use `uuid` directly, both when building the legger and when passing it to `generateLegger`. The random-UUID fallback becomes one chained expression. It still fires whenever `uuid.length()!=12`, for strings that are too short or too long, and still takes the first 12 characters, so the legger layout is the same.

`receive` declares `<T>` without using it, as `Topology.getInstance` does. Removing it changes nothing at runtime, because erasure already ignores it. A caller that wrote an explicit type argument, like `x.<Foo>receive(...)`, would still compile, because Java ignores explicit type arguments passed to a non-generic method, so I don't need to search the callers. I don't expect any.

In the `ReceivedFile` constructor, `FILEARRAY` is set to `new byte[FILESIZE]` and then overwritten with `fileArray` on the next line. That allocates a whole file's worth of memory per received file for nothing. Removing the first assignment keeps the field pointing at the caller's array, which is what it ended up pointing at before.

No behavior should change, so the tests should pin down round trips. A send and receive of a small file and of one whose size lands exactly on and just over `64109-59` should return identical bytes, along with the expected packet count and file size. A 12-character uuid should pass through unchanged in the legger, and any other length should become a 12-character value. `receive` should still return null for a `TerminatePacketForReceivedFile`, with and without a timeout.